The back-press confirmation dialog in the material selection screen calls the dialog helper through a long positional argument list that ends in a numeric flag. This is hard to read and fragile. The call should be simpler and easier to maintain, while the confirmation still appears when the selection has changed.

Right now handleOnBackPressed checks whether selectedMaterialIds is non-empty and differs from viewModel.uiState.selectedMaterialIds. If it does, it calls m0.m with the fragment manager, the formatted back-check message, the OK string, a run of nulls, and a trailing 15912. That integer looks like a bitmask telling the helper which optional arguments to default. Otherwise the activity finishes. Packing defaults into a magic number makes every call site depend on the helper's internal parameter layout, which is brittle.

I plan to call a top-level m imported from the same di2 package. Its signature probably takes three fewer trailing arguments and defaults the rest, so the last two nulls and the mask go away. The helper's definition in another file has to change to match, and I still need to check its other callers. The condition and the finish() path stay as they are. A test should confirm that the dialog shows only when the selection has changed, and that an unchanged or empty selection finishes directly.